The BLE link to the ELM327 adapter does not follow the same contract as the other adapter links (Bluetooth Classic and Wi-Fi). It has its own connect entry point, its own names for the incoming chunk buffer and the leftover partial chunk, and logs through a different call. Session code therefore cannot open, read from and reset every link the same way. BLE should behave like any other link: opened through the common entry point, with chunks read, timed out and ended by the shared read behaviour. Its retry, MTU and statistics logging should stay as they are.

Today the BLE transport pushes each non-empty notification into `incoming` and clears that and `pending` in `connectAndSetup`. Callers start it through `connectWithRetry`. That method retries only when the GATT status is in `retryableErrors` and the message starts with the "serviços não encontrados" text. It sleeps `attempt * 800` ms between tries and logs "nova tentativa (n/3)". Logging goes through `logger.i`, both for that message and for the MTU/priority line and the per-request statistics summary.

The shared base class that every link extends defines a `queue` of chunks and a `lastBuffer` for a chunk taken but not yet returned. It has an abstract `open()` and a concrete `read(timeoutMs)`. That read returns an empty array when nothing arrives in time. When it hits the `EOF` sentinel it re-queues it and throws the stored `error`, or "Conexão encerrada" if none is stored. So the BLE class should not keep a parallel buffer or entry point. I rename the members it touches so the inherited read sees what BLE fills. `connectWithRetry` becomes the `open()` override, keeping its retry body as is. The log calls move to `logger.log`. Whether that logger type already has `log` for all transports still needs a look. The same goes for callers that invoke `connectWithRetry` or read `incoming` directly, which will need updating alongside.

Two details matter. First, the early return for `data.length == 0` in the notification handler has to stay. `EOF` is itself an empty array, matched by identity. Queuing a zero-length chunk would make a read return empty, which callers take as "nothing arrived" rather than data. Second, `connectAndSetup` clears `queue` and nulls `lastBuffer` before connecting. That matters on reconnect: a re-queued `EOF` or a leftover partial chunk from the last session must not leak into the new one. The statistics reset stays under the same lock as the notification handler. The `queue.put` call keeps its `sneakyThrow` wrapper. The base queue's `put` no longer blocks or throws, so that wrapper is mostly for other throwables now.

A test should pin down that bytes from a notification come back from the inherited `read`. An empty notification must produce nothing. After `open()` runs again following a closed link, a read must not immediately throw from a stale `EOF`. The retry path in `open()` should still try up to the third attempt, only for the matching message, with the growing delay.